Several screen tests each carry their own private helper that finds where a view lies in the window and checks that it is shown with a size. The copies are identical in behaviour, and when one fails it gives no clue which view was at fault. We want one shared helper that every test uses, whose failure message names the view.

In CommentJobsTest the layout test takes the avatar, the comment text and the report button from one row. It puts each through a private static shownRect, which reads getLocationInWindow, asserts isShown with positive width and height, and builds a Rect. It then asserts that no two of the rects intersect. WelfareSignInTest has the same method body word for word. A bare assertTrue fails without saying which view was empty, so when one of the three views is missing or zero-sized, the failure is hard to read.

I'll move the method into ScreenTestHost as a public static shownRect. Its assertion will carry a message that includes the view, so a failure points at the culprit. That keeps the behaviour: same window coordinates, same shown-and-sized check. It fits better than leaving copies per class, since ScreenTestHost already holds the shared screen helpers like text and awaitLaidOut. Both callers then qualify the call with ScreenTestHost and drop their local copies. In this class the private method goes away and the three calls change. The intersection assertion stays as it is, so the test still pins down that the avatar, text and report areas do not overlap.